When the selected date and session already hold saved milk entries, the app should say so with its own clear prompt. Right now it reuses the Copy Yesterday dialog for this, and that dialog keeps coming back after every save. The prompt should let the user load the saved entries for editing or only fill the empty drafts. Clear Day should also ask before it removes a day's entries.

Right now `groupedHistory` is a `CopyPreviewState` that two things share. `SuspendTask` writes yesterday's entries into it, and the init block collects `todayFlow` and sets `showDialog` every time it gets a non-empty list. So each save changes `todayFlow` and opens the dialog again. Stored entries and yesterday's preview also fight over one state. I'm splitting them. `yesterdayEntries` keeps the `CopyPreviewState` for Copy Yesterday, and `groupedHistory` becomes an `ExistingEntriesState` with `showPrompt` and `entries`. The collector changes to combine `selectedDate` and `selectedSession`, take `todayFlow.first()` once, and keep only the entries whose session matches, ignoring case. I'm doing this instead of filtering repeat emissions inside the old collector, because it ties the prompt to choosing a date and session, not to a save.

`SummaryScreenActions` cases 2 and 3, the `MilkEntryUiState` combine (it also gets `isClearingDay`), and the screen dialogs all have to change with it. The test should check three things after returning to AM with entries saved: `showPrompt` turns on, `updateHistory(true)` closes it, and c2's draft holds 4.0. Closing it probably means `updateHistory` has to reset `groupedHistory`, so I still need to look at that.